Several quiz questions mark the right choice as wrong. The "organisasi kekuasaan yang memiliki kedaulatan" question expects "Pemerintah" instead of "Negara". The UUD 1945 question on the right to work expects "30 Ayat 1" instead of "27 Ayat 2". The "pemerintahan oleh seluruh rakyat" question expects "Aristokrasi" instead of "Demokrasi". The English manuscript question expects "hand writing" instead of "hand written". Students who answer correctly lose points. The stored keys should be fixed, and devices that already have the database must get the corrected questions too.

The question bank is seeded in the helper's onCreate through tambah_soal. Each call takes the question text, the expected answer, the category, a placeholder "...", and then the five option strings shown on the buttons. The quiz screen compares the tapped button's text with the stored answer using plain string equality, so the key has to match the right option exactly. In the four rows in question the key is one of the wrong options: "Pemerintah", "30 Ayat 1", "Aristokrasi" and "hand writing". A student who picks the right answer gets a wrong-answer result and no points. It is a data error, not a logic error.

The fix is to replace each key with the right option text, copied exactly: "Negara", "27 Ayat 2", "Demokrasi" and "hand written". Each of these already appears among that row's options, so the buttons and question texts stay the same. Only the answer argument changes. No rows are added or removed, so the per-category counts that the quiz depends on should not move.

Editing the seed data alone is not enough. onCreate only runs when the database file is first created, so existing installs would keep the bad keys. The class comment says that raising DATABASE_VERSION makes onUpgrade drop and rebuild the table from the seed rows. So I raise the version from 1 to 2 and let that path refresh existing databases. I could instead write targeted UPDATE statements in onUpgrade for these four rows. That would be a second source of truth that has to stay in step with the seed calls, and the drop-and-rebuild path already exists. As far as I can tell the table holds only seed content, so rebuilding it should lose no user data, though I still want to confirm nothing else writes to it. The version must only go up: the comment warns that lowering it triggers onDowngrade, which this class does not override, so opening the database would fail.

I also need to check the edge cases. The keys must match the option strings exactly, including the space in "hand written" and the capital in "Demokrasi". Any whitespace difference would bring the bug back. Other rows may have the same kind of wrong key, so while I'm here I should scan the remaining seed calls and make sure each key appears among its own options. Related work nearby covers double taps on the quiz screen, cursor closing and back-press cleanup. It should be reviewed with this, but it doesn't touch these rows.

The test should open the helper, call onUpgrade from 1 to 2 on a database that has been changed beforehand, and check that the row count is restored to the expected total. It should then query the democracy question by a stable part of its text and check that the stored answer is now "Demokrasi". That proves the upgrade path actually re-seeds corrected data rather than leaving stale rows. Checking the other three corrected rows the same way would be cheap extra coverage.